Tapping a video card on the Shaya landing page does not play the video. The card treats the tap as an image card would: it turns the card's position into a list position and reports a generic item click. The tap should instead identify which video was tapped and hand its link to the landing view model, so the right video starts playing.

Right now the click handler reads `mCardPosition` and a count. It asks `ShayaLandingViewModel.getShayaListPosition` to turn them into an int, then passes that to `onShayaItemClicked`. That is the image-card path, and it only carries a flat index. Nothing tells the view model which video's link to play. For a video card, the position is really the widget index and the count is the video's index inside that widget. So I'll have the view model resolve those two into the video's code with `getItemCode`, which is the link. Then I'll pass that string to `setSortKey`, which keeps it for playback. Resolving the link up front is better than passing the raw pair to a play method, because the view model already exposes exactly this lookup. I'll also update the class comment, since this card is a video card.

The null check on the view model stays, so a tap with no view model set is still ignored. `getItemCode` may return null for an index that doesn't resolve, and how `setSortKey` handles null still needs a look. A test should check that a tap with a given widget and video index calls `setSortKey` with that video's link, and that no call happens without a view model.